FScope keeps its own copies of the English planet names, planet abbreviations, sign names and ordinal words. The app already has a shared names facility that holds these strings. Having two copies means they can drift apart, and any fix or addition has to be made twice. FScope and its subclasses should get planet names, full sign names and "first".."twelfth" ordinals from the shared source, with the output staying the same. Anything that reads the old tables directly, such as the Sadhesati cycle naming, should keep producing the same capitalised words.

Right now FScope has static tables: PLANET_NAMES, PLANET_SHORT, SIGN_NAMES, SIGN_SHORT and ORDINALS. planetName(style, body) picks PLANET_SHORT when style is 2 and PLANET_NAMES otherwise. signName does the same with the sign tables, and planetPositionInWord indexes ORDINALS directly. The project already has AstroNames in com.nortetor.appekundali.names, so the same English strings live in two places. I want FScope to delegate to it and drop its own copies of those tables.

planetName becomes AstroNames.planetName(body, style, "english"), passing style straight through. That probably assumes AstroNames uses the same style convention, with 2 meaning short. I need to check that, and also that it handles the odd indices FScope relies on: an empty string at 0 and 13, and Ascendant at 14. For signs I keep SIGN_SHORT locally and only delegate the full name through AstroNames.signName(sign, 1, "english"). I'm not sure AstroNames has the same two-letter sign codes ("Cn", "Sg", "Cp"), so keeping that table avoids changing the short output. planetPositionInWord goes through AstroNames.planetPositionInWord(house, "english"). Index 0 was an empty string in the old tables, so I should confirm what AstroNames returns there, or whether it throws.

ShaniSadhesaatiCalculator extends FScope and reads ORDINALS directly in getSadhesatiName, so removing the table breaks it. It should call planetPositionInWord(cycle) and capitalise the first letter as before. I should search for any other subclass that touches PLANET_NAMES, PLANET_SHORT, SIGN_NAMES or ORDINALS. A test should check that planetName returns the same long and short names for bodies 1–12 and 14, that signName matches for both styles across 1–12, that planetPositionInWord returns "first".."twelfth", and that getSadhesatiName(1) is "First".